The time period selector in the My Goals screens still takes its colours and text style from the old template plugin theme. Other My Goals components are already moving to the shared app theme. The selected segment's fill, the border, the container background, the label colour and the label style should all come from the app theme, and the preview should wrap the selector in that theme too. Until this is done, the selector can drift visually from its neighbours, and the module keeps a dependency on a theme that is being phased out.

TimePeriodSelection draws a row of segments, one per TimePeriod entry. The row has a rounded border and a background. The selected segment gets a highlight fill. Middle segments that are not selected get square-cornered borders, which act as dividers. Every colour and text style comes from PluginTheme: background.selected for the highlight, border.primary for the outer and divider borders, background.primary for the fill, text.primary and typography.bodyMedium for the label. The preview also wraps the composable in PluginTheme. The nearby components, such as the meal analysis card, the module slot and the skeleton header, are being moved onto AppTheme from a_plugin, so this file is the odd one out.

The swap is mostly one-to-one. AppTheme exposes border.primary, background.primary and text.primary under the same names. Two tokens have no same-named equivalent. For the selected fill I'll use background.highlight. For the label I'll use typography.bodySmall rather than keeping a medium body style. This follows the other migrated cards, which use bodySmall for body text. I'm not adding a local alias or wrapper that maps the old names onto the new ones. That would keep the old naming alive, and the meal analysis card calls AppTheme directly. Dimensions still come from R.dimen through dimensionResource. The TemplateR import stays, since it may still be needed for strings further down.

Font scale is the edge case to watch. The label is single-line with maxLines = 1, so a smaller text style makes clipping less likely. Still, the FontScalePreviews should be checked at large scales. The divider logic depends only on isMiddle and isSelected, so the layout is untouched. The corner radius still matches the outer segments' clip, so the border keeps lining up with the segment fills.

Afterwards I'd check whether anything else in the module still imports PluginTheme, and whether the dependency on it can then be dropped. That needs a look rather than an assumption. Any screenshot test should confirm that the selected segment shows the highlight colour and the others don't, that the borders and dividers use the primary border colour, and that the label renders in bodySmall without truncating at the preview font scales.